The media utility class keeps its own copies of two things: the runtime-permission check and the rule for which storage permissions apply on each Android version. Both are duplicated logic that can drift from the rest of the app. The class should give the same answers as the project's shared common helpers, so that the rule lives in one place.

Right now ResultUtils.hasPermissions walks the list and calls ContextCompat.checkSelfPermission for each entry. It returns false on the first one that is not PERMISSION_GRANTED and true otherwise. getStoragePermissions branches on Build.VERSION.SDK_INT: from TIRAMISU on it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want both methods to delegate to common.CommonUtils.hasPermissions and common.CommonUtils.storagePermissions. I am keeping the public signatures, so the media tasks calling ResultUtils don't need to change. Once the bodies delegate, the PackageManager, Build, ContextCompat and Arrays imports are unused and can go.

Before relying on the shared helpers, I still need to check that they behave the same way. storagePermissions should use the same TIRAMISU boundary and return the same two permissions per branch, ideally in the same order, since callers may pass the list straight to a request. hasPermissions should return true for an empty list, which the current loop does. A test should cover both sides of the version boundary and a mixed granted/denied list, and compare ResultUtils against the old expectations. throwOnFailure is left as it is.